The subscription entry-point class is hard to read and maintain because it refers to Kotlin runtime helpers, RxJava streams and billing SKU details through short, meaningless single-letter type and method names. Calls like `Intrinsics.a(...)`, types like `k`, `p` and `i`, and SKU reads like `e()` and `d()` hide what the code does, especially in the price and currency gate for the subscription guide. The class should use the real library names (kotlin, io.reactivex, Play Billing `SkuDetails`) consistently with the neighbouring payment and ad classes, without changing any behaviour.

Today SubscriptionManager imports `v0.b.k`, `y0.u.b.p`, `y0.u.c.Intrinsics`, `y0.u.c.m`, `y0.u.c.w` and `y0.y.i`. These names are unclear, so a reader has to work out what they are from how they are used. `k` is the return type of every Retrofit call and is passed to `ChatUtilsKt.subscribeBaseResponse`, so it is an Rx `Observable`. `p` is a two-argument callback, so it is `Function2`. `i[]` holds property references, so it is `KProperty[]`. `m` is built from a class, a name and a getter signature, so it is `MutablePropertyReference1Impl`, and `w.a(...)` produces the class handle, so it is `Reflection.getOrCreateKotlinClass`. The one-argument `Intrinsics.a("context")` is the parameter null check. The two-argument `Intrinsics.a(value, "...")` is the expression null check. The `Intrinsics.a((Object) x, (Object) y)` form inside the `if` condition is equality.

The goal is to swap each of these for its real name so the file reads like the other payment and ad classes already moving to `kotlin.*` names, such as LauncherAdManager, RedeemViewModel and PayPalActivity. Behaviour must not change. The null-check branches keep their `throw null` after the check. Every message string stays as it is, including the odd "PayManager.getInstance()" label and the long truncated Calendar messages. Parameter names passed to `checkParameterIsNotNull` stay exactly as before.

The billing part of `showNewUserPromo` is the least obvious. It uses `g.e.a.a.l` with `e()` and `d()`. From the surrounding comment, `e()` is compared against "USD" and `d()` is divided by 10000, so these are the Play Billing `SkuDetails` getters `getPriceCurrencyCode()` and `getPriceAmountMicros()`. I will import `com.android.billingclient.api.SkuDetails` and call PayManager's accessors for the current SKU details, which I am using as `getInstance2()` and `getCurrentSkuDetails()`. I need to confirm those accessors exist on PayManager with those names and return the same object as before. The condition itself is untouched: currency equals "USD", integer-divided micros of at least 1999, and the scene-1 check. I could have left the SKU type alone and only renamed the Kotlin helpers, but then the most confusing condition in the file would stay unreadable.

Some things need care. The static block still calls `w.a.a(cacheProperty)`. Once the `y0.u.c.w` import goes, that reference has to resolve some other way, or be replaced with the matching `Reflection` call. The other files keep the same call, so I need to check how they resolve `w` before deciding. `properties[0]` must still be the same reference used by `subsGuideCache` for both `getValue` and `setValue`.

Other things should probably stay the same. The public signatures change type names only: `restoreSubscription` and `handleLocalSubscriptions` take `Function2`, and `requestSubscriptionUpload` and `createOrderUpload` return `Observable<...>`. Any caller written against the old names, and RestoreHandler, RestoreErrorHandler and LocalSubsHandler, which take the callback, probably need the same retyping. ChatApi and ApiService return types should already be, or must become, `Observable`, or the assignments won't compile.

A test should pin down the unchanged behaviour. Null arguments to `saveOrderLocally`, `uploadSubscriptionOrder`, `showNewUserPromo`, `tryShowChristmasPromo` and `openSubscriptionPage` still throw before any work happens. The guide condition still treats 19,990,000 micros in USD as passing and 19,989,999 as failing, and rejects non-USD currencies. The 48-hour gate still blocks at exactly 172,800,000 ms elapsed.